The custom app bar behavior does not build or work against the support library we compile with. Its overrides use single-letter method names and reach into an internal field of the scroller, none of which match the real AppBarLayout.Behavior and ScrollerCompat API. As a result the fixes it exists for never take effect: stopping a running fling when the user starts dragging, expanding the bar on an upward fling at the top of a list, correcting the fling direction, and clamping the offset to the scroll range. The behavior should hook into the real callbacks so these fixes apply.

Right now every override in this behavior is named `a`, one per overload, and the calls to the base class are `super.a(...)`. The class extends AppBarLayout.Behavior, whose callbacks are onNestedPreScroll, onNestedPreFling, onNestedFling, setTopAndBottomOffset and onLayoutChild. With names that do not match, the @Override annotations cannot resolve, and even if they did, the coordinator would never call these methods. The scroller handling has the same problem: it calls `scroller.a.computeScrollOffset()` and `scroller.a.abortAnimation()` through an inner field, and builds the scroller with `new ScrollerCompat(context, null)`, which is not how the library expects it to be created.

The fix is to give each method its real name and signature. The nested scroll and fling callbacks take an AppBarLayout as the child, because the base behavior is typed for it, so I change the parameter type from View to AppBarLayout in onNestedPreScroll, onNestedPreFling and onNestedFling. onLayoutChild already takes an AppBarLayout and only needs the name. The existing casts like `(AppBarLayout) child` become redundant but harmless; I leave them so the bodies stay the same. The offset clamp becomes setTopAndBottomOffset, matching a copy of the same class elsewhere that is getting the same rename from `b`.

For the scroller I call computeScrollOffset and abortAnimation directly on ScrollerCompat and create it with ScrollerCompat.create(context, null) rather than the constructor. I considered keeping access to the wrapped scroller, but the compat class already exposes these operations, and reaching into its internals ties us to details that are not public. The reflection in initScroller, which swaps our scroller into a field looked up two classes above this one, stays as it is. Whether that field name still matches the base class needs a look, because if the lookup fails the fling we abort is not the one the base behavior runs.

Behavior should stay the same once the callbacks are wired. onNestedPreScroll stops any fling still running, delegates, and records scrollingDown from dyConsumed > 0. onNestedPreFling expands the bar with animation when the target cannot scroll up any more. onNestedFling flips the fling sign when it disagrees with the last drag direction. onLayoutChild refreshes maxScrollRange from getTotalScrollRange before delegating, and setTopAndBottomOffset clamps to plus or minus that range only when the absolute offset exceeds it and the range is not 0.

Edge cases: a range of 0 means layout has not run, so offsets pass through unclamped; that is intended. onNestedPreScroll dereferences the scroller without a null check, so I need to confirm initScroller has always run by the time a nested scroll arrives now that this method is actually called. Also, the parameters of onNestedPreScroll are named dxConsumed and dyConsumed although the callback passes the requested scroll; I keep the names but keep that meaning in mind for scrollingDown.

A test should pin down the clamp: with a total scroll range of 300, an offset of -450 becomes -300, and with range 0 it is left alone. It should also check that the overrides are reached through the coordinator, that a new pre-scroll aborts a running fling, and that an upward fling on a list already at its top expands the bar.